Offline workout submissions, training plan deletions and schedule updates are queued as background work through WorkManager's no-argument accessor, which newer WorkManager versions deprecate. Every enqueue site should obtain WorkManager with an explicit application context, so queued work keeps running after a library upgrade.

Right now AdvancedWorkoutSubmitOfflineUseCase builds a one-time request with input data and exponential backoff, then calls WorkManager.getInstance() with no context. That overload is probably deprecated because it relies on WorkManager having been initialized elsewhere and cannot fall back to on-demand initialization. The same call appears in TrainingPlanOfflineDetailsUseCase and in the ScheduleUpdateWorker object, so I fix all three together. The request building stays as it is.

The use cases have @Inject constructors, so I could inject a Context. ScheduleUpdateWorker, though, is a plain Kotlin object with no injection. To keep every site the same, I pass TortevoApplication.getInstance(). That requires the application instance to be set before any enqueue, which should hold because these paths run from app code after startup. A test should check that submitting offline still enqueues the request with the same input data and backoff, and that the unique work in ScheduleUpdateWorker still uses the REPLACE policy.